The DVR player activity's comments are full of worked numeric examples: byte counts, poll arithmetic, clock-offset sums, pixel conversions. Each of these repeats a constant or a formula that the code already states. When someone retunes a delay, a poll limit or a threshold, these examples quietly go stale and start to mislead readers. The comments should keep only the intent and the rules a reader can't see from the code itself, such as why a value must match a log line, or what happens before a clock origin is latched. Behaviour must stay exactly the same.

Throughout the player activity, comments restate numbers the code already expresses. The Javadoc on DVR_PLAYBACK_START_BYTES spells out 512 KiB as 524288 bytes, but the initializer already reads 512L * 1024L. The comment in the signaling poll path works out 45 polls at a 2 s delay, which depends on MAX_SIGNALING_POLLS and SIGNALING_POLL_DELAY_MS. The dp helper gives a density 2.0 example. The clock code has sample sums with a 600 s base and various origin and reading values. The progress clamp has a 3,600 s example. None of these are checked by anything. If someone changes a constant, the prose stays as it is and starts to contradict the code.

The problem is not any of the logic. It is that the comments duplicate it. Some examples are hard to follow even in their current state: the stall-recovery one says a 2,000 ms origin and a 92,500 ms stall "add 90 s", which relies on rounding down the 90.5 s that the subtraction gives. I want each comment to keep only what can't be read off the code. For the playback-start threshold, that is the requirement that it match the threshold_bytes value in the seek log line. For the elapsed-time calculation, it is that until the origin is latched the current reading serves as the origin, so elapsed time is 0. For the stall path, it is that with no latched origin nothing is added. For the start-time label, it is that a known duration caps the start time.

I could have updated the examples to match today's constants instead. That just resets the same trap. I also considered deriving the numbers in comments from the constants by name, but that is more prose restating code. Where an example is the entire comment, I delete it. That applies to the dp Javadoc, the poll-count note, and the progress-clamp example. A bare one-line helper like dp needs no doc.

Some cases need care. The poll comment tempted me to rewrite it with the constant names, but the check signalingPollCount > MAX_SIGNALING_POLLS reads plainly without a comment. The "known duration" comment should not claim more than the expression does. When safeDuration is 0 or less, the start seconds pass through uncapped, and "with a known duration" already limits the claim to the positive case. The sibling DVR activity and the guide grid view carry the same kind of examples, covering poll timing, the 320-char message cut, slot widths and half-hour rounding. They should get the same treatment in step, so the style stays consistent across the DVR screens.

Since only comments change, there is no new behaviour for a test to pin down. The right check is that the build output is unchanged and existing tests still pass. If there is a test that the playback-start threshold equals the logged threshold_bytes, it is worth confirming it still covers the one invariant the remaining Javadoc points to.